Publishing a feed reports analytics data built from the bean's list of key/value entries. Each entry's value is an untyped object, so code reading it has to cast it to Properties. If a value is not Properties, the failure only shows up at runtime, partway through reporting. The list should be typed so its values are known to be Properties when the code is compiled, with no cast needed at the point of use.

Today reportMtaData always sends one "publish" event. It then walks bean.mtaReportDatas and casts each KeyValue's getValue() to Properties before passing it to reportCustomEventProps. The method's own doc comment admits the cast fails if a value isn't Properties. So a bad entry throws at runtime and probably stops the events after it from being sent. The underlying cause is that KeyValue's value is untyped. I want the type to carry the guarantee. That means making KeyValue (or the list's element type) generic so that getValue() returns Properties here. Then the cast goes away, and so does that sentence in the comment. The null-list behaviour stays the same.

The other route the code suggests is an instanceof check that skips bad values. That would only hide bad data. I'd rather the compiler reject it where the list is filled. This touches other files: the KeyValue class, the mtaReportDatas field declaration on PublishBean, and every place that builds or reads those entries. All of them need a look so they compile with the typed value. A test should confirm that a null list sends exactly one event, and that a list of N entries sends N+1 events, with each entry's event carrying its key and Properties.